The datastore unit test has become cluttered and hard to read. It imports each nested datastore type separately, its helper has a vague name that hides the fact that it writes a record, and many assertions check incidental details: exact payload bytes, colour channels, timestamps repeated on metadata, and values read back from the wrong object. I want a leaner test that keeps pinning down the real contracts. Those contracts are insert-or-replace keeping the creation time, the flag updates, nearest-first capped position lists scoped to one level, and a filter subclass that intercepts one call and forwards the rest.

Right now the test pulls in BeaconBeam, FullData, FullDataMetadata and FullDataPosition as separate nested-class imports. It also declares every local with its full type. The helper that builds a FullData record and stores it is called just fullData. That reads like a factory, but every call writes to the datastore, and the positions test leans on exactly that side effect. The helper also fills data, mapping and columnGenerationStep with fixed byte arrays that only exist to feed a single assertion on the metadata.

I plan to keep the single IDhApiDatastore import and refer to the nested types through it. Where the type is obvious from the call, I'll use var. I'm renaming the helper to setFullData so each call visibly mirrors datastore.setFullData. I'm dropping the byte payloads from it, and with them the columnGenerationStep assertion, because the checksum is already enough to tie the metadata back to the stored record. I considered keeping the payload for realism. But nothing else in these tests depends on those bytes, and the metadata test stays focused on the checksum and the two flags.

In the beacon and full-data tests I'm trimming assertions that repeat or circle around the core behaviour. These are the colourG check, the created check on the first record, the lookup at detail level 7, the applyToChildren update on the other level, the metadata created comparison, the get after delete, and the count on the other level. What stays is what matters: inclusive bounds with Y ignored, replacement keeping created and moving lastModified forward, update methods returning false for a missing position, and delete returning true once then false.

The positions test needs care. I'm removing the (2,0) record with both flags null. That record never appears in any expected list, so the nearest-first, capped expectations stay as they are. The record on the other level moves from 0,0 to 0,1. It still has both flags true, so the test still proves that another level's entries are excluded, even when they sit right next to the origin. The extra levelId check on the children list goes away, since the expected position strings already pin down which records come back.

For the filter subclass, I'll read the positive chunk hash back through the filter instead of the underlying store. That way one line shows both that the set was forwarded and that the get is forwarded. The negative-X check still reads the raw store to prove the intercepted write never landed. The beacon call through the filter still checks forwarding of a second method. The ensureLevel round-trip through the filter can go. I'm also softening the comment slightly, since the override just skips negative X.

Nearby, the block render set test gets the same trimming of redundant face-hiding assertions while keeping the east-face and slab cases. A small standalone example would show the caller's side of the datastore and filter API, and the culling API, with the same helpers as the tests. After the change, the tests should still cover replacement timestamps, the true/false results of update and delete, the level scoping and the cap on the position lists, and filter interception versus forwarding. I should run the suite to confirm the reworked positions setup produces the same ordered results.